When the rendering surface has no area yet (zero width and height), the graphical tree skips its build but still marks itself as not needing a rebuild. Once the surface gains a size, the tree is never built. A skipped build should leave the rebuild pending, so the next update builds the tree.

Right now, in the rebuild path of GraphicalTree, the build work runs only when renderingSystem.hasChanges() reports true. That check means a nonzero width or height. The build saves the ctx state, calls runPostUpdate on root, sets the current region and restores the state. But needsRebuild is set to false after that if block, so it is cleared even when the block never ran. The effect is that an early call against a zero-sized surface uses up the rebuild request, and later calls find nothing pending.

My fix is to clear needsRebuild only inside the hasChanges branch, after restoreState. I'll also update the comment above the check, which currently describes the clearing as intended. The ResourceLibrary clear earlier in the method will still run on each pending attempt, and that probably needs a look to confirm it is harmless. A test should call the update with a zero-sized surface, resize it, call again, and then assert that the tree was built and needsRebuild is false.